Background sync after boot re-fetches articles the reader already has. When the feed is built, the sort number remembered as "newest" ends up holding the smallest, oldest sort number read, so the boot alarm's sync asks the server for articles that are already shown. The "Top N Articles" banner then overcounts. Sync should add only articles the server published after the feed loaded. The banner should count only those, and tapping it should put the new article at the top of the feed. A later sync with nothing new should add nothing and hide the banner.

In ContentManagerClass, the loop that builds the feed walks the cursor, which is in descending sort order. Maxsornumber is set on the first row, where CheckNextValue is "0". It is set again in the else branch for every later row. So after the loop it holds the last row's sort number, which is the smallest one read. The existing comment says so for both statics. The service started by the boot alarm probably asks for articles above this value. It is meant to mark the newest article the app holds, so the sync pulls back articles already in ARTICAL_NEW.

The current test in BackgroundSyncTest hides this instead of catching it. It reads Maxsornumber after launch, deletes every ARTICAL_NEW row above that sort number and all of CATEGORYLANGAUGE, and then expects two articles to come back and the banner to read "Top 2 Articles". Those two articles are old ones the test removed by hand, not new ones from the server. So the test checks that the service refills a table, not that it detects new content.

The fix in ContentManagerClass is small. I stop overwriting Maxsornumber in the else branch and keep the value from the first row. CheckNextValue still has to track the current row, because the next row parses it as an integer, so I leave that assignment alone and rewrite the comment to say what each static now holds. I could have made the service compute its own maximum from the database. But the code already has a variable named and used as the newest sort number, so it should simply hold that.

The test has to model what really happens: the server publishes something after the feed has loaded. I read stubs/server-data.json, copy the article with id 112, and give it id 113, artSortNumber 13 and a recognisable title. Then I post it to the stub backend's publishArticle service. The stub probably needs to support publish and unpublish calls, and I still need to check that part. I wrap the rest of the test in try/finally and unpublish 113 there, so a failed assertion cannot leave the extra article behind for other tests. I count ARTICAL_NEW rows before the alarm rather than hard-coding a number, and I no longer touch CATEGORYLANGAUGE.

I move firing the alarm and running MyService into a helper so the test can do it twice. The helper uses peekNextScheduledAlarm instead of getNextScheduledAlarm. I expect the get form consumes the scheduled alarm, so a second call would find nothing, but I want to confirm that against the Robolectric shadow. The helper still checks that the started service is MyService, builds it with Robolectric, and calls onHandleIntent directly.

The test should pin down that the first alarm adds exactly one row. It also checks that the banner is visible and reads "Top 1 Articles". With the old Maxsornumber, the count would also include already-stored articles above the smallest sort number. Clicking toparticals must make "The New Moon Puja" the first entry of GlobalArrayList.getArticalList() and show its text in MainActivity's window. A second alarm with nothing new must leave the row count at stored + 1 and set the banner to GONE. That covers the edge case where a repeat sync finds an empty result and must not keep showing a stale banner.